The Me tab shows the user's published shows as a row of photos, but nothing checks that this row behaves properly. A published show's photo should appear there exactly once. It should still appear exactly once after the profile reloads, for example after the user edits their info and the app sends its update-user-info broadcast. A reload must not add a second copy of the photo. Tapping the photo should open the image viewer at that photo with the right picture URL. This is the user's own view of what they posted, so repeated photos or a broken viewer would be plainly visible.

The Me tab, probably in MeFragment, loads the user's shows and fills the `home_image_list` LinearLayout with one child per photo. Each child has an `ivImg` image that opens the image viewer when clicked. The same screen listens for `Constant.UPDATE_USERINFO`, which EditInfoActivity sends after a change, and reloads the profile when it arrives. The risk I want to pin down is that the reload fills the row again without clearing it first, so the same photo shows up twice. I still need to look at how the fragment rebuilds that row. If it appends without removing the old views, it needs a clear before it refills. The test decides that either way.

The awkward part is timing, because both loads are asynchronous. After the first load I wait until the row has exactly one child and keep a reference to that child. Then I send the broadcast through `app`. I cannot simply check the count straight after that, because the reload may not have run yet. Instead I wait until either the count is no longer one or the first child is no longer the same view object. That condition fires whether the reload adds a duplicate or replaces the view, and only then do I assert the count is 1. It assumes a reload really rebuilds the views. If it ever reuses the same child in place, the wait would time out rather than pass quietly, and I'd rather see that.

For setup I use the existing helpers. `StandIn.newUser` creates the user, `RouteSetup.upload` stores an image, and `RouteSetup.post` calls `show/publishShow` with type 0, a title and an imgList JSON that holds that image id. The existing `meTab` helper then brings up the Me tab.

After the reload I click `ivImg` on the remaining child. I assert three things about the next started activity. It is ImagePagerActivity. Its `position` extra is 0. Its `picList` extra holds exactly one entry whose URL contains `/files/` followed by the image id and a dot. I match that way because the file extension comes from the server and I don't want to hard-code it. The test needs imports for LinearLayout, RouteSetup, Constant, ImagePagerActivity and ArrayList.